The clinical processor looks up the patient's national identifier using a bare literal 2, and a Javadoc comment repeats that magic number. Readers cannot tell what 2 means. The lookup should name the identifier type it wants, so intent is clear and stays tied to the patient model's definition.

Right now the processor builds a Patient from the raw HL7 message and calls getFirstIdentifier(2). If that returns null, it falls back to DUMMY_PID, so nationalIdentifier is never null afterwards. The literal 2 carries no meaning for the reader. Only the variable name hints that it is the national identifier type. The Javadoc on DUMMY_PID copies the same literal, so the comment also has to be kept in sync by hand.

Patient already exposes TYPEID_NATIONAL. I'll pass that to the call and reference it in the comment. I prefer this to adding a local constant in this class, because a local one would split the definition and could drift from the model. Before switching, I still need to confirm that TYPEID_NATIONAL really equals 2, because otherwise the lookup would change. If it does, behaviour is identical, and the null fallback to DUMMY_PID stays as it is. There is no new logic to test. Existing tests around the national-identifier lookup and the DUMMY fallback should keep passing unchanged.